The passengers top bar and the sibling screens import core types from scattered, inconsistent package names (Unit, Composer, Function2, Lambda, ActivityUtils). They also fetch translated strings through different helper names: getString in some places, translate in others. I want them all on the canonical Kotlin and Compose packages and on a single localization call, so the screens build against the same shared types.

PassengersTopBar currently takes Unit from core, Composer from runtime, Function2 from functions, Lambda from lambdas and ActivityUtils from navigationkit. Its title comes from FlightUtilsKt.getString. Sibling files drifted the same way. One imports ActivityUtils from appbar, another from nav, another from items. AppBarContent calls FlightUtilsKt.translate where other files call getString. None of them agree, so I am moving each one to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and navigation.ActivityUtils. Every localized lookup becomes FlightUtilsKt.getLocalizedString. I am leaving ComposerImpl in runtime and ActionCallback in functions, since these files do not move them either.

The behaviour must stay the same. The skip check on changedArg masked with 11 against 2, the isSkipping test, and the topAppBar arguments all stay untouched, including the loading comparison against UiState.Loading.INSTANCE and the 3072 and 50 flags. Because these are renames, every caller of the old names has to move at the same time, or the project will not compile. I still need to look for any remaining getString or translate callers elsewhere. A test should check that the top bar shows the localized title for "cyletia_profil_menu_passengers" and reflects the loading state.